When a later page of the essence list comes back empty, load-more stays enabled and its spinner never finishes, so users can keep pulling past the end. A network failure can also leave the refresh or load-more indicator spinning. The list should stop offering more after the last page, and both indicators should settle after any response or failure.

Right now, when pageNum is above 1 and the list is null or empty, EssenceFragment calls setEnableLoadmore(true) and sets the last_remind text on loadingView. It never calls finishLoadmore, so the footer stays in its loading state, and every new pull asks for the next pageNum again. netConnectFail calls closeProgress, hides rvEssence and shows the no-data views, so an in-progress refresh or load-more keeps spinning. The fix is to disable load-more on the empty page and still call finishLoadmore, so the last_remind text shows and the indicator stops. In netConnectFail I call both finishRefreshing and finishLoadmore, because I can't tell which gesture started the failed request.

The same pattern exists in SecretFragment and LikeArticleActivity, so I'm changing those the same way to keep them consistent. Load-more probably needs to be turned back on when the user pulls to refresh, and I still need to check where that happens. A test should cover three cases: an empty later page leaves load-more disabled and the footer finished, a failure on page one or a later page leaves no indicator spinning, and a refresh makes load-more available again.